The stream-table size of 256 is hard-coded as a bare literal in the mapper classes: in the heartbeat loop, in release's localId range check, and in the subclasses' loops. The limit should live in one named place so the loops and range checks cannot drift apart if it ever changes.

QaSMapper loops over local stream ids from 0 up to 256 in the heartbeat path. In release it rejects a parsed "flowid/dscp" value that is negative or at least 256, printing "Invalid localId". Both numbers only make sense as the size of the stream table in QaSStreamStatus, and the stream table is indexed by local id in the dynamic mapper. So I want both bounds to come from QaSStreamStatus.QAS_MAX_NUM_STREAMS. The comparisons stay exactly as they are: strict less-than in the loop, and greater-or-equal for rejection, so that the highest valid index is one below the constant.

The same literal appears in QaSDynamicMapper1, in initHook and heartBeatHook, so those loops should use the stream constant too. QaSStaticMapper's loop walks configured classes by dscp, not streams. It should take QaSClassStatus.QAS_MAX_NUM_CLASSES, so that the two limits can differ later. I assume both constants stay 256, so behaviour does not change. A test should check that release rejects a localId equal to the constant and accepts the value one below it.